The HGT bottom bar's permission and trading check still goes through the old user-info type and its single-letter accessors, f() and e(). The runtime data manager is read through e() as well. The rest of the code is moving to the renamed user-info type with readable accessors. This bar should follow it, so it keeps compiling and its meaning is obvious. The bar's behaviour must not change.

Right now hasHgtPermission gets a UserInfo from MiddlewareProxy.getUserInfo(). It returns true only when the user is non-null, f() is false and HexinUtils.isUserHasPermission(e(), 22) holds. The refresh path then asks HexinUtils.isHGTJiaoYi about getmRuntimeDataManager().e(). The user-info type is now UserInfo2. Its accessors are isTemp() and getPermission(), which carry the same meaning as f() and e(). PriceHGTRight is making the same switch, using addListener and the same permission rule. The runtime manager's accessor is getTradeType(). I'll retype the local, call the named methods and update the comment that spells out the rule in terms of the old letters. I won't rework the if/else that returns true or false. The goal is a like-for-like rename, and keeping the logic identical to PriceHGTRight's hasPermission is the point.

Edge cases stay as they are. A null user still means no permission, and a null runtime manager still leaves hgtJy false. The market check against "73" is unchanged. I should confirm that getmRuntimeDataManager().getTradeType() returns what e() returned. isHGTJiaoYi compares it against a trade-type flag, so a wrong value would quietly turn the HGT bar off. A test should pin down three cases. A temp user, or a user lacking permission 22, gets false. A full user with 22 gets true. The HGT bar appears only when the user has permission, HGT trading is on and the market is 73.